A friend's profile summarises what they share with you, but the wording is clumsy. Each kind is built from the lowercased tab label regardless of the count, so it can read "1 routes" or "3 activities" with no singular form. The summary should read naturally, e.g. "Shares 3 activities · 1 route with you", with correct singular and plural forms.

Right now sharedSummary in FriendsActivity pairs each count in SharedCountsDto with a tab label string (shared_tab_activities, shared_tab_routes, and so on). It prints "$n" followed by the lowercased label, and drops kinds whose count is zero. The label never depends on the number, so a single route or activity probably comes out in the plural. For activities and routes I'll switch to the activities_count and routes_count plurals through getQuantityString, passing n as both the quantity and the format argument. Places and photos have no such plurals yet, so they go through related_group with the lowercased tab name and the count, giving something like "places (2)". Each entry becomes a count paired with a wording function rather than a fixed label. The zero filter and Figures.joinMeta stay as they are.

The existing TabJobsTest profile check only gives Bob one shared route and asserts the text contains "Shares 1 route". That passes whether or not the noun agrees with the count. I'll have Bob also share three friends-visible activities. Then the assertion checks that profile_meta ends with the exact "Shares 3 activities · 1 route with you", which pins down both the plural and singular forms, their order, and the separator.